The blank-string check in `_access$parseColor` calls `isBlank` from a local helper class, `StringExtensions`, instead of the standard Kotlin string functions. That helper is being dropped across the SDK. The color parser should keep its behaviour and stop depending on the helper.

Today `_access$parseColor` returns null for a null or blank hex and checks blankness with `StringExtensions.isBlank`. Anything non-blank goes to `ColorExtensionsKt.unsafeParseColor`. If that throws, the exception is caught, and the comment says it is rethrown as IllegalArgumentException. The only dependency on the helper class is that one `isBlank` call. The same helper is being swapped out in the monitoring config and sanitizer for `kotlin.text.StringsKt`, and collection helpers are being swapped for `ArraysKt`/`MapsKt`. So I point this call at `StringsKt.isBlank` too and change the import. I don't add a private blank check here, because that would duplicate what the Kotlin stdlib already gives us.

Edge cases: whitespace-only strings, and probably other blank characters, must still return null rather than reaching the parser. I should confirm the stdlib `isBlank` treats whitespace the same way the old helper did. The catch/rethrow path stays untouched. A test should pin down that null, "" and "   " give null, that a valid hex gives its color int, and that an invalid hex throws IllegalArgumentException. I still need to look for any other callers of the helper before it goes.